The town detail article list misbehaves when responses arrive out of order or fail. If I pull to refresh while a later page is still loading, the late reply can append stale items or wipe the list at the wrong moment. A failed or error-coded load-more also leaves the page counter advanced, so that page is silently skipped and the footer gives no way to retry. Paging should stay consistent and a failed page should be retryable.

Right now the success callback checks the shared field pageNoNum, not the page the request was made for. The clear-on-page-1 logic runs before the code check, so even an error reply for page 1 empties listNews. There is also no guard against an older reply. If a load-more for page 3 is in flight and a refresh resets pageNoNum to 1, the page-3 reply reads pageNoNum == 1, clears the list and adds page-3 items. The counter is probably incremented before the request goes out. On a network failure or a non-1 code it is never rolled back, so the next scroll asks for the page after the one that failed.

I capture the page number in a final local, requestPage, when building the request. Both callbacks compare it to pageNoNum. On success, a mismatch means the reply is outdated and is dropped. I move the clear inside the code == 1 branch so an error reply leaves the list alone. When requestPage is above 1 and the reply is an error code or a failure, I decrement pageNoNum and call adapter.loadMoreFail() so the footer offers a retry. In onFailed I only roll back if requestPage still matches, so I don't undo a newer refresh. The stale-return skips setRefreshing(false). That is fine, since the current request will stop the spinner. Tests should cover a late page reply after a refresh, a page-1 error code that keeps the list, and a failed page 2 whose retry requests page 2 again.